The web view client's logging calls use a method on Timber, `a`, whose meaning is unclear and which does not match Timber's usual logging API. This keeps the module from building. I want these calls to log normally at debug level, so the build succeeds and the loaded and navigated URLs show up in logcat again.

In `onPageFinished`, the client sets `pageFinished`, logs the URL, and then injects JavaScript that passes the body's `innerText` to `window.INTERFACE.processContent`. In `shouldOverrideUrlLoading`, it logs the request URL. Once `pageFinished` is true, that method opens the link with an `ACTION_VIEW` intent. The problem is only the logging call, `Timber.a`, whose purpose is unclear. I am switching it to `Timber.d`, because these are diagnostic traces of URLs rather than warnings or errors. The same `a` call appears in `EbbyFragment`, `Utils` and `NotificationWorker`, and `TraceResponseDataModel` calls `timber.log.a.a`, so each of those needs the same switch to keep the project consistent.

The fix should touch nothing except the log level and method name. The JavaScript hand-off, the `pageFinished` gating and the external-intent behaviour stay exactly as they are. A test should confirm two things. First, that `shouldOverrideUrlLoading` starts no activity before `onPageFinished` has run. Second, that it starts an `ACTION_VIEW` activity for the request URL afterwards. Beyond that, the test mainly needs to show that the class compiles against the normal Timber API.